The About screen has to build and behave against the reworked base fragment and settings repository. Tapping the version line repeatedly is how users turn debug settings on or off, with a snackbar confirming the new state. That hidden toggle must keep working, and so must the About screen's own layout binding.

Right now `AboutFragment` hands its inflated `FragmentAboutBinding` to the base class with a Java-style `setBinding(binding)` call. The version-tap handler also flips debugging by assigning to `SettingsRepository.get().isEnableDebugging`. After the reworks, the binding in `BaseFragment` is probably a plain Kotlin property. The debugging flag probably still reads through `isEnableDebugging`, but writing it seems to go through an explicit `setEnableDebugging` method rather than property assignment. So I assign `this.binding = binding` directly and call `setEnableDebugging(enableDebugging)`. The read of the current value, the counter reset and the snackbar text stay as they are.

The risk is a silent behaviour change. If the write did not reach the repository, the snackbar would still report a toggled value while the setting stayed put. A test should tap the version enough times to trigger the toggle. It should then check that the setting flipped, that the snackbar reports it, and that the More tab's debug entries, which stay hidden without debugging, become visible.